The test runner in the Robolectric blackjack tests builds each activity and takes it straight to the resumed state, but after that it cannot move that activity any further. Tests need to pause, stop and restart the activities it starts, so they can cover what happens when the app leaves the foreground and comes back.

Right now AppRunner's startActivity calls Robolectric.buildActivity(type, intent).setup().get() and returns only the Activity. The ActivityController that setup produces is dropped straight away. Without that controller the test has no way to call pause, stop or restart on the instance, so lifecycle transitions after creation can't be driven. One option is to keep only the controller for current. But a runner builds several activities in a row, the one started last becomes current, and a test may want to move an earlier one back through its lifecycle. So I'll keep a map from each Activity to its controller, filled in startActivity, and make it public so tests can look up the controller for any activity the runner built. Keying by the Activity instance lets whatever the runner returns stay the way a test reaches its controller.

Every activity goes through startActivity, probably including the one built when the runner follows the last started intent, so all of them end up in the map. A HashMap keyed by Activity should be fine, since activities probably don't override equals. Entries are never removed, but a runner's life is short, so I accept that. A test should check that the controller in the map for current can be paused and resumed and that the activity's state follows.